Code that reacts to changes in the application's settings has no way to be told when a given setting changes. The 3-D view also has no place to read the size at which it should draw points. Both are needed so that settings-driven code can stay in step with the running application.

AppContext today exposes data paths, such as getDataPath, but nothing for setting change notifications and nothing about point size. Other code that is arriving, such as the SettingKey record and the point-group geometry for the 3-D view, probably expects to register per-setting callbacks and to ask the context for a point size. I add a static registry keyed by SettingKey. Each key holds a list of Consumer<AppContext> callbacks. The map is a ConcurrentHashMap and each list is a CopyOnWriteArrayList, filled through computeIfAbsent. That way registration from any thread is safe, and iterating while a listener registers another does not fail. The registry is static, so listeners can be added before an instance exists.

I add a pointSize field that starts at 1, with only a getter for now. Nothing here fires the listeners or writes pointSize yet. I still need to check where setting changes happen and wire the notification in there. Because SettingKey is a record, equal names map to the same list. A test should check that two listeners under one key are both kept and that getPointSize returns 1 by default.